The Launcher field named `topBar` does not hold a top bar. It holds the desktop's main tile grid. Every caller that sizes, edits, exports or saves the home screen reads it under this wrong name, which makes the code hard to follow. The field should carry a name that says what it is.

In LauncherCallback, the insets handling computes `gridHgt`. It rounds the usable height (screen minus status and nav bars) down to whole rows, then adds the bars back. The result goes into `launcher.topBar`'s layout params, and that same object is then used as the `DragInfo` tile grid for placing `homeItems`. The field is really the home `DragInfo` grid, which Launcher builds and adds to `homeContainer`. The name `topBar` misleads anyone reading the sizing or drag code. I am renaming the field in Launcher to `desktopGrid` rather than adding an alias beside it, because keeping two names for one view would add to the confusion.

This is a pure rename with no behaviour change. The height arithmetic and the use of `getColumnCount`, `iconSpacing` and `homeItems` stay as they are. Every reference has to move together or the build breaks. That includes LoadAppsTask, TileView resizing and compaction, DragInfo's export helpers and their doc comment, the folder-collapse runnable, AppUtils removal and save, and Launcher's own uses. Other files still need a check for any leftover `topBar` reference. Compiling the project confirms the rename, and a manual check that the desktop grid still sizes to whole rows is enough.